The coupon list screen is out of step with the rest of the app. Its pull-to-refresh and load-more wiring still goes through the project's own refresh wrapper types. Its date formatting, dp conversion, prefs and list-observer calls still use helper names that the other screens no longer use. As a result it probably no longer builds against the current helpers and refresh layout.

Please bring the coupon screen in line with the message screen and the purchase popups. Coupons should keep loading page by page. Pull-to-refresh and load-more should keep working, and validity dates should keep displaying as before.

Here is what ShowConponActivity does now. It sets up a RecyclerView with a SpacingDecoration built from a Rect of 10dp left and right and 5dp top and bottom, with the sizes coming from ToastUtils.dp2px. Each row shows the validity range through DateFormatUtil.formatDate, or "无限制" when expiresTime is null or 0. Refresh goes through binding.refreshLayout.setRefreshLoadListener with an OnRefreshLoadListener whose callbacks receive a RefreshContainer, and then setLoadMoreEnabled and setRefreshEnabled. loadCoupons reads the token with PrefsUtil.getString2 and wraps the LiveData with ObserverUtils.createListObserver.

The problem is naming drift. MessageActivity now uses SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener directly on its refreshLayout. The shared helpers are now called as PrefsUtil.getString, ObserverUtils.observeList and ObserverUtils.observeTyped. This activity still refers to the old app.databinding refresh types and the old helper names, so it is the odd one out. It will most likely fail to compile once those names are gone.

I'll move the screen onto the library API: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, callbacks that take RefreshLayout, and setEnableLoadMore and setEnableRefresh. The other option is to keep a thin adapter type in app.databinding that forwards to the library. I'd rather not do that, because it leaves two parallel refresh APIs when MessageActivity already talks to the library directly. I still need to check that the refreshLayout view in this screen's layout really is the SmartRefreshLayout widget, so the binding exposes those methods. For the utilities I only switch the call sites, to DateUtil.formatDate, ToastUtils.dpToPx, PrefsUtil.getString and ObserverUtils.observeList, and leave every argument as it is.

The behaviour has to stay the same. onLoadMore still increments page before calling loadCoupons, and onRefresh still resets page to 1. Both refresh and load-more stay enabled. The expiry rule (null or 0 means unlimited, otherwise paymentTime to expiresTime) and the spacing values don't change, and the token default stays "". I still need to confirm three things. PrefsUtil.getString with a default should return the same value getString2 did. DateUtil.formatDate should produce the same date format. observeList should take the same LiveData, owner, context and ListCallback arguments as createListObserver, and call onSuccess the same way, so showStatus(3) still runs on success.

Other files move together with this one. MessageActivity switches to the library listener and the renamed prefs and observer helpers. BuyQuestionPopup and BuyMemberPopup, which open this activity, switch to observeTyped and getString. They also use the readable EventBus register, unregister and post calls, a LifecycleOwner field type, ToastUtils.getJinbiInfo and ToastUtils.logout. This activity already imports de.greenrobot.event.EventBus, so its own event usage should be checked against the same readable names. After that, I'll search the project for any leftover references to the old refresh wrappers or the old helper names.

A test, or at least a manual check, should pin down four things. Pull-to-refresh requests page 1 again. Load-more requests the next page with the same pageSize. A coupon with a null or zero expiresTime shows "无限制", and one with an expiry shows the formatted range joined by "至". The list still shows the same 10dp by 5dp spacing. It is also worth checking that opening the screen from either purchase popup still works, and that coupon selection events still reach them.